The view binding classes, among them BookShelfMenuBinding, implement an interface named mx9_2 and look up child views through mx8_2.mx0, both from a package called h. Those names say nothing about what they do, so a reader has to go and look them up before the binding code makes sense, and it is unclear whether the behaviour matches the standard AndroidX view binding contract. The binding classes should rest on the standard AndroidX view binding interface and its child-lookup helper. Each class's view lookups, null checks and missing-id reporting should behave exactly as they do today.

Right now BookShelfMenuBinding implements mx9_2 and resolves its children inside a labelled block, missingId. For each view it sets id to the matching R.id constant, calls mx8_2.mx0(rootView, id), casts the result where needed and breaks out of the block when the lookup gives null. Because id is assigned before each lookup, a break leaves the first id that could not be found, and that is the one reported. The views are import_local_book, iv_manager, manager_book_shelf_tv, menu_pop_bs_style, menu_pop_bs_style_img, menu_pop_bs_style_title, menu_pop_manager and switch_mode_line. The views are cast to YYLinearLayout, ImageView and AppCompatTextView; switch_mode_line stays a plain View with no cast. The class comment promises that no field is null after bind.

The problem is not a bug in that flow; it is the two unclear names it relies on. mx9_2 is used as the binding interface and mx8_2.mx0 as the child lookup. The call sites match the standard pair exactly: a ViewBinding implementation whose lookup returns null for a missing id, which ViewBindings.findChildViewById also does. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings and replace the interface and every call. The casts, the null checks and the order of the lookups stay as they are. The other option the code suggests is to keep the h types and rename them, or add a wrapper over them. That still leaves every binding depending on a private copy of a contract the library already provides, so I go straight to the library types. The one thing to confirm is that mx8_2.mx0 really returns null rather than throwing, and searches the hierarchy the same way; the null checks suggest it does, but I will look at its body before relying on that.

This is not limited to one file. RecommendBookDialogBinding, TtsDownloadErrorToastBinding, BookStoreRankBannerBinding2, ReadGuideStepThreeBinding and probably other binding classes use the same two imports, and all of them need the same swap. The build must also depend on the androidx.viewbinding artifact; that still needs a look. Once no class references mx8_2 or mx9_2, those h types can probably be deleted, but only after a project-wide search.

A test should inflate book_shelf_menu_layout, bind it and check that every field is non-null. It should also remove a view from the layout and check that the id reported is the first missing one in lookup order, not a later one. For the toast and rank banner bindings it should check that rootContainer and contentLayout are the same object as rootView.